Callers across the app check resource statuses with bare integers such as 0 and -1, and some UI calls pass other unexplained numbers. Readers have to guess what each value means, and a mistyped code slips through unnoticed. Status checks should use named values so intent is clear and consistent.

In WXEntryActivity, the observer on fetchToken treats `resource.status == 0` as success, then stores the token through UserSession.UserSessionBuilder and saves it. The same magic 0 and -1 appear in the fragments, the login and bind-phone activities, RefreshListFragment and ShareReportCallback. The comments there even have to spell out "Code 0 (marked read)" and "-1 shows the message". The meaning lives only in convention. I'll compare against named constants on Resource (SUCCESS, ERROR) and import unnamed.Resource here, so every caller reads the same way.

This should not change behaviour. The constants must keep the values 0 and -1, and I still need to confirm that in Resource. Switch statements use them as case labels, so they have to be compile-time constants, probably static final ints, not an enum. Other magic numbers get the same treatment where a name exists, such as ToastUtils.RIGHT and SendMessageToWX.Req.WXSceneSession. A test could pin SUCCESS == 0 and ERROR == -1. The login flows should then behave exactly as before.